Several static fields in Engine have names that do not match what they hold. The per-photo unlock flags are called "settings", the main-menu cursor is called a load total, the screen that selects the updateState branch is called a selected item, and the match period (which is 99 for shoot-out practice) is called a match type. The fields are being renamed to describe their real roles. CupTest has to follow the new names, or it stops compiling or fails on a field lookup. The tests must keep checking exactly the same behaviour under the new names.

CupTest reads and writes Engine state in two ways. Some fields it names directly: Engine.menuState and Engine.selectedItem in pressUntil, Engine.menuState in the match wait, and Engine.matchType in the training test. Others it reaches through Phone.field, Phone.num and Phone.set using string names: "hintSlots", "loadTotal" and "settingsData". The old names mislead. Engine's own doc comment says settingsData is a per-photo flag, and a zero there shows a placeholder page. The value that "loadTotal" returns is the main-menu cursor, since the training test presses UP and expects 2. selectedItem is the screen that chooses the updateState branch. menuState is the overall game state, with 2 for menus, 4 for a match and 10 for story. matchType holds 99 for the shoot-out practice.

Engine is renaming these to gameState, currentScreen, matchPeriod, menuCursor, sideSlots and photoUnlocked, so the test has to follow. The direct references are the easy part because the compiler flags them. The string names are the real risk. They compile fine and only fail when the lookup runs, probably as a reflective lookup by name that finds no field. So I need to go through every string literal here by hand, not only fix what the compiler reports.

I considered keeping the old names in Engine as aliases, or adding a mapping in Phone from old strings to new ones. Both would leave two names for one piece of state, and these tests are meant to read like a description of the game. A plain rename in the test keeps it honest and changes no behaviour. Every asserted value stays as it is: 2 for the cursor, 99 for the practice period, 8 for Match.mode, and the state and screen numbers.

A few spots need care. The assertion message in pressUntil, "stuck on screen", should print currentScreen, so that a timeout still reports the right number. The exit condition itself stays the same, including the special case for screen 106 with Phone.resultQueued. The persistTournament round trip writes me + 1 into sideSlots[0] and expects me back after loading. The knockout setup writes 4 into the same slot. Both must use the same renamed field. The gallery test sets photoUnlocked[3] to 1. Other strings in the file, such as "bracketSlots", "slotTeams", "userResult", "currentRound", "quickMatch", "timeLimit" and "userSlot", still need a check against Engine to confirm they were not renamed as well.

This is not limited to CupTest. StoryTest, PauseTest and MatchRulesTest use the same old names and some of their own. For example, difficulty becomes costumeCount, menuSelection becomes stateFrame, clockRunning becomes clockHeld, matchElapsed becomes lastClockTime, matchStartTime becomes periodElapsed and extraTime becomes periodMinutes. They have to change together with this file. Searching all test sources for each old name as a quoted string is the quickest way to catch leftovers.

No new test is needed. The existing assertions are the specification, and they should pass unchanged under the new names. If the whole suite runs without a field-lookup failure, no string reference was missed. If every value assertion still holds, nothing except the names changed.